The word-search handwriting panel, in both the activity and the search pad, needs one clear backspace callback that removes the character before the cursor. Today that behaviour is tangled up in a catch-all adapter. The same adapter also carries unrelated jobs: reading and decrypting config values, encoding UPC-A barcodes, and merging message factories. A call meant for one of those roles can fail with a ClassCastException. Please make the panel's backspace and text input go through the handwriting helper contract, and move the adapter's unrelated responsibilities out, so each role has a single clear owner.

ListenerAdapter switches on `kind` and casts `target` to whatever the current role needs. It implements ResultReceiver, ItemViewCallback, RecognizerListener2, HandwritingInputHelper, ViewBindCallback, RecognizerListener and ProgressListener. It also implements MessageBuilderFactory and MessageFactory. There is a kind 7 constructor that builds a key from four config entries, and a decryptValue that uses it. There is a UPC-A `encode` that pads the input and delegates to a BarcodeEncoder. There is also a `ListenerAdapter(int)` constructor: for kind 6 it seeds a LinkedHashMap, for kind 13 it leaves `target` null, and for every other kind it creates a BarcodeEncoder. None of these roles has anything to do with the handwriting panel. A wrong `kind`/`target` pairing only shows up as a ClassCastException at call time.

The panel's backspace is what I actually need to fix. HandwritingInputHelper is now a small interface with one method, `undo()`, meaning "remove the character before the cursor." ListenerAdapter must implement it for kind 3 (WordSearchActivity) and for the default branch (WordSearchPadFragment). The simplest route is to have `undo()` call the existing `refreshPanel()`. That method already dispatches on `kind` and handles the case where the activity's `inputPanelFragment` is null. `refreshPanel` and `setResult` stop being interface overrides, so their `@Override` annotations go. They stay public so existing direct callers keep working.

While I'm in those two methods, I'll point them at `onSearchKeyBackspace` and `onSearchKeyInput` on AppInputPanelFragment instead of the `…2` variants. I need to confirm that those non-suffixed methods exist and behave the same. The `…2` names are probably being retired. Kind 3's `setResult` must still set `searchType = 2` after forwarding the text. The pad branch must keep its `checkNotNullParameter` on `result`.

I considered adding `undo()` as one more case inside some shared switch. That would keep the all-in-one design that causes the casting risk. Instead I'm dropping MessageBuilderFactory and MessageFactory from the implements list. I'm also removing `createFactory`, `hasFactory`, `createBuilder`, `hasBuilder`, the UPC-A `encode`, the config constructor, decryptValue and the `ListenerAdapter(int)` constructor. WelderexCallbackAdapter is getting the same cleanup. It drops ResourceConverter, InstanceProvider and ByteBufferSource, along with its int-only constructor, and gains its own `undo()` that calls `onDelete()`.

The risk is in the callers. Anything that built `new ListenerAdapter(int)` for kind 6 relied on it to seed the LinkedHashMap. The kind 6 map-to-JSON writer still expects that map, so those call sites must move to the `(Object, int)` constructor with a fresh map. Callers of kind 13 and of the barcode kinds need new homes too. So do the users of the config constructor and decryptValue, whose null-on-failure contract should be kept by whatever takes over. The same goes for anything that treated a ListenerAdapter as a message factory or as a UPC-A encoder. I'll search the project for each removed entry point before deleting it.

For tests, I want two checks on `undo()`. On a kind 3 adapter whose activity has a panel fragment, it should reach `onSearchKeyBackspace`. With a null `inputPanelFragment` it should do nothing. On the pad kind it should reach the pad's panel fragment. For `setResult`, kind 3 should forward the text and leave `searchType` at 2, and the pad branch should forward the text unchanged. A test of the kind 6 writer should confirm that `{a=1, b=2}` still serializes to `[["a","1"],["b","2"]]` once the map is supplied explicitly.